The serializer for the terminal command model (command text plus an execute flag) imports Decoder, Encoder, GeneratedSerializer and UnknownFieldException from packages that no longer match where the project provides them. It needs to resolve against the current locations so it compiles alongside the other serializable models.

Right now this file pulls Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. Across the project these types are now expected at Q4.Decoder, Q4.Encoder, N4.GeneratedSerializer and kotlinx.serialization.UnknownFieldException. The many sibling serializer classes get the same remapping. The package names Q4 and N4 are unclear, but they are where the rest of the codebase resolves these types. A mismatch probably surfaces as unresolved symbols, or as a GeneratedSerializer that does not line up with what callers expect.

I only retarget these four imports. KSerializer, SerialDescriptor, BooleanSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializeWith and the encoding.Composite* imports stay as they are. I could switch to fully qualified names in the class body, but that would diverge from the sibling files.

The check that matters is that the module compiles. A round-trip test should encode and decode a command with its boolean flag, and confirm that an unexpected field index still throws UnknownFieldException.